In the boat list screen's search setup, the local names no longer match what they hold. `searchImgId` and `v` refer to the search plate, not an image. Readers misjudge what the transparency tweak touches. The names should describe the search plate, with behaviour unchanged.

In the search view setup, the code looks up the `android:id/search_plate` identifier through the view's context resources. It finds that view inside `svSelectBoatListFragment` and, if it exists, gives it a transparent background. The id is stored in `searchImgId` and the view in `v`, but the looked-up id is the search plate, not an image, and the comment right above already says "search plate background". I'll rename them to `searchPlateId` and `searchPlate` so the names agree with the identifier string and the comment.

This is a naming-only change. The lookup string, the null guard and the `Color.TRANSPARENT` call stay exactly as they are, so the missing-id case still falls through quietly. Both names are method-local, so nothing else in the class needs updating. The same kind of cleanup fits elsewhere, for example `getSharableUrl` and `i` in the webview fragment. No new test is needed. A build and a quick look that the search bar still has no plate background should be enough.